On the guild fight screen, the leader's detail panel decides what to show from whether the guild sits in a "joined" or "applied" list. It does not use the fight's own phase. So before enrolment opens, the panel can show the enrol controls, or fail to show the label saying enrolment has not opened yet. Each panel element should follow the fight's phase: enrol controls while enrolment is open, and the not-yet-open label before that. Leaders should only be offered enrolment when it is actually possible.

Today each visibility decision on the guild fight panel tests app.joinedGuilds.contains(view3Signal.id) first and then app.appliedGuilds.contains(view3Signal.id). That covers statusLabel versus hintLabel, switchB's visibility, and labelTwo, switchA and labelView. A guild found in both lists is treated as joined. A guild in neither leaves those controls as they were. These lists are guild-id sets held on GameState2. They describe a relationship between the player and a guild, not where the fight is in its timeline. The enrol controls really depend on whether enrolment is open, so membership is the wrong signal. That is why a leader can see enrolment offered before it opens.

The GuildFight object already carries a state field. The guild definitions expose the phase texts as app.guilds.actEnroll and app.guilds.actNew. I will switch every one of these branches to compare view3Signal.state against those two with equalsText. The enrol phase takes the place of the "joined" branch and the new phase takes the place of the "applied" branch. I am not populating the lists more carefully, because that would keep a second, derived copy of something the fight already states. The same guild also moves through these phases over time, which an id-set cannot express. The comments move with the branches. The one on switchB should say it shows only when alive is non-zero while enrolment is open, and stays unchanged in other phases.

Edge cases: any state other than enroll or new falls through both branches. So in those phases the panel controls are left as they were, the same way a guild in neither list was handled before. Because the two phases are distinct values, the old "in both sets" ambiguity disappears. The flags check on sig (1 and 2) for switchA is untouched inside the enroll branch.

With no readers left, joinedGuilds and appliedGuilds and their construction in GameState2 go away. Any other use of them elsewhere still needs a look before removal. A Robolectric test should set the clock to the day before the fight's first day, inside the seed's fight window, so the phase is new. It should make the player a member and open the guild fight subscreen. It should then assert that the not-opened label appears at its position (#25 at 221,105) and that no #24 enrol button is present.